The USB device watcher builds its event receiver but never registers it, so the reader's attach, detach and permission events are never delivered. A reader plugged in before the app starts also goes unnoticed. Callers need a way to begin and end watching, and to learn about a reader already attached.

Right now the constructor creates a UsbEventReceiver and stops there. Nothing ties it to the context, so no broadcast ever reaches it. There is also no listener to hand events to, even though scanForDevices already exists to find a matching device and ask for permission. I'm adding a startWatching that takes an OnUsbStateChangedListener and stores it. It then registers the receiver for attachAction, detachAction and the "com.android.holyreader.DEVICE_PERMISSION" action. Registering the permission action matters because a reader without permission should be reported only after the user grants it. After registering, it calls scanForDevices so a reader that is already connected gets reported. I register before scanning so the permission answer can't arrive first and be missed. stopWatching unregisters the receiver so the context doesn't leak it. How the receiver uses the listener probably still needs a look.

Tests should cover several cases. Only the device with the reader's vendor ID produces an attach event, and another device is ignored. Detach comes through as its own event. A denied permission reports nothing, and a later grant reports the reader once.